The update library's file checks no longer fit the current entity and reporting APIs. The update entity exposes the package checksum as `hash`, not `md5`. Result reporting goes through `reportCode`. Other classes also call `FileUtils.instance`. The checks should compile and work against these APIs again. A bad download should still be rejected and reported as error 505.

FileUtils compares the downloaded file's MD5 with the value on the update entity, and it reads that value from `md5`. On mismatch it logs the details and calls `ResultReport.reportError(505)`. The entity now carries the checksum as `hash`. ResultReport's report entry point is now `reportCode`, with helpers such as `reportInstallFailed` built on it. So this file breaks in four places. MultiDownload also calls `FileUtils.instance.getDownloadApk`, but FileUtils is a plain object with no `instance`, so I'm adding `val instance get() = this`. That keeps the call sites as they are and matches how ResultReport exposes `instance`.

The comparison stays case-insensitive, and 505 remains the code for an MD5 mismatch. Only the source field and the method name change. I'm keeping "info.md5" in the log text so log searches still match. InstallUtils repeats the same check and has to get the same rename. A test should feed in a file whose MD5 differs only in letter case, expect it to pass, and then check that a real mismatch returns false and reports 505.